When actual work is applied to an assignment, the code that recomputes its finish also sets the resume date. The finish goes through the regular date-attribute setter, but the resume date goes through a different, lower-level setter. So the two dates can be handled inconsistently, for example in change propagation or stored state. Resume should be set the same way as finish, so the assignment's dates stay consistent after actual work is applied.

In ResourceWorkUpdater, there are two places where an assignment's finish is recomputed from its actual work. Both take the assignment's calendar and add actual work plus actual overtime work to START, then store the result as STOP through setDateAttribute. Right after that, RESUME is set to the calendar's next work start after STOP, but through setDateValue. The two dates that are derived together therefore go through different setter paths. Whatever setDateAttribute does beyond storing the value, and I still need to check exactly what that is, RESUME is missing it. I want RESUME to take the same path as STOP. Related code in ResourceAssignmentUpdater3 that sets START and ACTUAL_START is moving to setDateAttribute in the same way, so this fits a consistent convention.

The fix is simply to call setDateAttribute for RESUME in both branches. The computed value stays the same: getNextWorkStartSame applied to the new STOP. Wrapping or adjusting the value myself would duplicate whatever the attribute setter already handles. I should check whether any other caller in this class still sets schedule dates through setDateValue where setDateAttribute is intended.

A test should apply actual work to an assignment and then check two things. RESUME should equal the calendar's next work start after the recomputed STOP. Any effects that setDateAttribute has should show up for RESUME just as they do for STOP. The test should cover both branches.